If a user starts a lucky draw in the wallet screen and then leaves the screen while the draw is still spinning, work that the screen scheduled keeps running after it is gone. This includes the spin and the sign-in countdown. A result dialog can pop up for a screen that no longer exists, and timers keep firing in the background. Leaving the wallet screen should end everything it started. No dialog should appear afterwards and nothing should remain queued. That avoids stray popups, wasted work and crashes against a destroyed activity.

MyWalletActivity posts delayed work on two handlers. signHandler drives the sign-in countdown and drawHandler drives the draw animation and the result that follows it. The screen overrides onKeyDown to manage the draw view on back, but I can't point to any teardown in the lifecycle. So when the user taps exit mid-spin and the activity is destroyed, whatever is queued on those handlers still runs. It probably builds the result AlertDialog against a dead activity, and the countdown reposts itself. The cause is simply that nothing removes those callbacks when the activity goes away.

The fix I want is an onDestroy that calls super and then removeCallbacksAndMessages(null) on both signHandler and drawHandler. Passing null clears every pending runnable and message on each handler, so I don't have to track individual tokens. I could try to guard each callback with an isFinishing check, but the runnables would still sit in the queue and the countdown would keep rescheduling. Clearing the queues at destroy is simpler and covers both the spin and the countdown. One edge case is a draw already finished with its dialog already shown. That dialog should be dismissed with the window, and this change doesn't cover it, so it probably needs a separate look.

The test logs in a user with enough score and builds the activity through an ActivityController. It opens the draw grid, clicks the centre cell, and waits until the displayed score changes, which shows the draw has started. It then clicks exit and drives pause, stop and destroy. After idling the main looper for ten seconds, it asserts two things: ShadowAlertDialog has no latest dialog, and the looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued.